The recharge page has two problems. When it is opened from the launch flow, launchFromLaunch builds an intent for RechargeListActivity instead of the recharge page itself, so the app lands on the wrong screen. And the page decides whether a main activity is already open before it has read its launch intent, so that decision probably ignores what the caller passed. The file also imports ThreadUtils, ConfirmDialog and BaseActivity from packages where they no longer live. The page should open itself, respect the caller's flag, and compile against the current package layout.

Right now the page's setup creates RechargeListPresenter, then sets isHasMainActivity from mPresenter.isHasMina2Activity(), and only after that calls mPresenter.readIntent(). If isHasMina2Activity reflects a value that readIntent fills in from the extras, which the names suggest but I still need to confirm in the presenter, the field always gets the default. The fix is to move that assignment after readIntent and before initParams. I prefer this to having the presenter read the intent lazily inside isHasMina2Activity, because readIntent is already the single place that parses extras and initParams runs after it anyway.

launchFromLaunch says it builds an intent and returns it without starting it, but it targets RechargeListActivity. It should target RechargeActivity, and its comment should say "this page". The null guard on bean or bean.context stays the same and still returns null. The listener hand-off through the static RechargeListPresenter.listener and the extras such as "action" and "sourceWhere" stay as they are. The batch order presenter already imports com.tormedex.recharge.ui.RechargeActivity, so this class is the expected destination.

The imports follow the moved packages: ThreadUtils now lives in app.thread, ConfirmDialog in com.tormedex.dialog, and BaseActivity in com.download. Other callers of the old packages probably need the same update. A test should check that launchFromLaunch returns null for a null bean or context, and otherwise returns an intent whose component is RechargeActivity and carries the extras. It should also check that isHasMainActivity matches the value passed in the launch intent.